The space detail page's state cannot hold the text typed in the space's search field, the kind of learning the learning tab shows, whether a notification is visible, hidden or showing a text, or whether the space's profile header shows. The state needs to carry these so the screen can render them.

SpaceDetailsState is a data class of defaulted fields such as error and externalLink. It has no place for search text, learning type, notification display or profile header visibility, so the actions meant to drive them (SearchQueryChanged, LearningType, NotifyAction) have nothing to update. I add nullable newItemText and learningType strings defaulting to null, which fits the existing nullable fields. I add notificationState and profileState typed as the new sealed ComponentFactoryKt, which is Visible, Hidden or Text. A sealed type covers a notification that can show a message. Two booleans would not, and a nullable string would blur the difference between visible and hidden. Both default to Hidden, so existing constructions keep compiling and nothing shows until an action asks for it.

The reducers probably still need a look to wire the actions in. NotifyAction.Clear maps to Visible, Text to Text, and Hide to Hidden. Tests should pin the defaults and check that each action sets the right field.